The response listeners cast the result of Gson's fromJson to the very type they already pass as the class argument, so each cast is redundant. The casts add noise and draw compiler or IDE warnings. The wanted outcome is the same parsing without them.

In GameConfigListener, onResponse takes the "config" entry of the reply, turns it into text with String.valueOf and hands it to fromJson with ClientJsonConfig.class. fromJson is generic on the Class it receives, so it already returns ClientJsonConfig and the explicit cast does nothing. The same pattern appears in the coin and account listeners, among them AdRebateListener, LuckyWheelListener, NewUserAmountListener, InviteInfoListener, WithdrawPageListener and WithdrawRecordListener, so I clean them all together for consistency rather than one at a time.

Behaviour should not change at all. A null reply still becomes "null", Gson still returns null for it, and checkNotNullExpressionValue still throws. A reply with no "config" key still makes get throw into the existing catch, and malformed text still throws from fromJson. A test only needs to confirm that a valid reply still reaches notifySuccess with a ClientJsonConfig. The other listeners with the same cast probably need a look so none is missed.